Many Robolectric tests sign in during setup by repeating the same four steps: get AuthenProxy, init it with the application, assert ossOpen succeeds and assert ossLogin succeeds. This boilerplate is copied across test classes in several modules. I want one shared sign-in helper so the sequence lives in one place and stays consistent.

In this test's setUp, after building the activity, the code gets the AuthenProxy singleton and inits it with RuntimeEnvironment.getApplication(). It then asserts that ossOpen with a fresh OpenParam and a 30000 timeout succeeds, and that ossLogin(null, 30000) succeeds. The same block appears almost word for word in many other tests. The payment tests are one variation: they build an OpenParam with setTimeout(30000) before opening. Most of the tests already import SignedOut from the authen package, probably for teardown, so it is the natural home for a static signIn(). It should do init, open and login and keep the success assertions. An overload taking an OpenParam covers the callers that customise it.

A shared base class is the other route the code suggests. I prefer a static helper, because these tests already differ in what else their setup does. In this file the AuthenProxy and OpenParam imports become unused, and the helper has to fail loudly exactly as the old asserts did. Other tests that still use AuthenProxy directly keep that import.